Robolectric tests share static state between runs. The main screen now listens for local "adrun" broadcasts, so the broadcast manager's single instance, with its old application context and receivers, could outlive one test and affect the next. Each test should start with clean broadcast state.

The test helper's reset() already clears cached singletons between tests. It sets DbHelper's instance to null, clears InternetAvailabilityChecker's sInstance and re-inits it on the current application, and empties Fetch's INSTANCES. MainActivity now registers broadcastReceiver with LocalBroadcastManager in onCreate. LocalBroadcastManager.getInstance caches one static instance built from the first context it sees, plus its own handler and receiver table. Robolectric gives each test a fresh application, so that cached instance would keep the previous test's context and looper. It would also keep any receiver from an activity the test never destroyed, and a later "adrun" broadcast could reach a stale activity.

Unregistering in every test's teardown is fragile, because many tests never destroy the activity. Nulling the static field, as reset() already does for the others, is simpler. It relies on the field being named mInstance, which is worth a quick check against the androidx version in use, since set() probably fails on a wrong name. A test should check that a broadcast sent in one test reaches only the receiver registered in that test.